The bookshelf has three problems. Going back up from a nested folder hides the back, edit and refresh buttons, even when the user is still inside a subfolder. The only way out is then the hardware back key. Tapping an .mp3 file asks other apps to open it as "video/mp3", which is not a real MIME type, so music players do not pick it up. Also, the list adapters lose track of row holders when rows are built out of order, and that can break the download status refresh. The buttons should stay visible while inside a subfolder, mp3 files should open as audio, and holders should stay matched to their rows.

In Main, both paths that go up one level, the back button handler and the back key handler, call getParentDirectoryName and reload contentInfoList. Each then sets btnEdit, btnRefresh and btnBack to GONE without checking where it ended up. That is only correct once m_sCurrPath becomes null at the top level. So I will compute one visibility from m_sCurrPath being null or not and apply it to all three buttons, in both places. I could show them only when depth is greater than one, but m_sCurrPath already gives the answer. The test that goes back from an inner folder to "inA" should now expect ImageButtonBack to be VISIBLE.

For mp3 I will change the type in Main from "video/mp3" to "audio/mpeg". The bookshelf and download-service tests that check the started intent's type must match the new value.

ContentItemAdapter.getView records each holder with viewHolderList.add(position, holder). That inserts at the position instead of replacing, and it throws if position is past the list's size. It works only when rows are built in order, once each. AboutUsListAdapter has the same pattern. Its isExpanded also ignores its index and returns true once any row has been built. I will fill both lists with nulls up to the position and then set the slot, so each index always holds the latest holder for that row. isExpanded should read the item's getIsExpanded. Because unbuilt rows are now null, updateUI in Main must skip null entries when it walks hodlers.

The tests should build rows out of order, such as folder row 6 before rows 0–5. Then they should assert that getHolders() has size 7 and that index 3 holds the view from the later rebuild of row 3. For the about-us adapter, build row 1 before row 0 and check isExpanded per index. While in Main, I will also wrap the response-code read in try/finally so the connection is always disconnected.